The merchant list can show wrong or mixed results when several shop searches overlap. After a location or city change, after returning from the detail or nearby screen, or during pull-to-refresh and load-more, an older response can land after a newer one and overwrite or append to the list. The fragment also keeps receiving events after its view is gone. Only the latest search should update the list, and each reload should start cleanly from the first page.

Right now every shop search goes through `loadShops`, and both callbacks act on whatever response arrives. They stop the refresh spinner and either hand the data to `onShopsLoaded` or, on failure, clear the first page or end load-more. Nothing ties a response to the request that produced it. When a refresh, a load-more and a reload from the location handler are in flight together, the slowest one wins and can leave rows from the old city or filter in the list. I want to number each request with a counter that the fragment owns. Each callback captures its own number and returns early if a newer request has started since. That is cheaper than cancelling calls in `appConfig.request`, which I would rather not touch. The drawback is that a superseded request no longer stops the spinner, but the newer request will stop it.

The location handler and `onActivityResult` both call `loadShops(null, null, null)` directly. That probably reuses the current page state and skips whatever reset `onRefresh` does. Routing both through `onRefresh` gives them the same first-page path as pull-to-refresh. The location event can arrive before the view exists, so I only refresh when `adapter` is set.

I also need to unregister from EventBus in `onDestroyView`. I still have to check where registration happens, so that register and unregister pair up across view recreation. A test should start two searches, finish them in reverse order, and check that only the later result is shown. It should also check that a location event arriving before the view exists does not crash.